When a phone call rings or is answered while the plain (non-pattern) lock screen is showing, that screen should close just as the pattern lock screen does. Today it relies on its own separate listener. Both lock screens should share one call-handling behaviour so they cannot drift apart.

DSA_lockscreen keeps its own LockCallListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. The pattern lock has a CallStateListener that closes the screen on ringing or answered calls. That class was package-private with a private constructor taking DSA_patternLock, so the plain lock screen could not use it. It is now public, with a public constructor that takes any Activity. So I import it from the pattern package, change the callListener field's type, and construct it with this. The listen call and the comment about pairing it with LISTEN_NONE in onDestroy stay as they are.

The pairing matters: the listener holds the activity, so onDestroy must still unregister it, or the activity leaks. I should check whether LockCallListener has other users before removing it. A test should fire ringing and offhook states at DSA_lockscreen and check that it finishes. It should also check that the idle state leaves it open, if the shared listener ignores idle.